The domain layer's favourite store interface uses the American spelling ("Favorite"), while comments and other code say "favourite". The spelling should be consistent: the domain type and its setter should use the British spelling, and callers should be updated so the project builds.

FavoriteScheduleModel injects `FavoriteStore` from `com.syrefen.domain` as `favoritesRepository`. It calls `setFavorite(eventId, sessionId, favorite)` inside `withContext(Dispatchers.IO)`. The domain interface is being renamed to `FavouriteStore`, with its method renamed to `setFavourite`. Every consumer therefore has to follow: the import, the injected property type and the call site here, and the same call in ModalScheduleModelTag. Other files that refer to the old name probably need the same edit, along with the Koin binding that provides the store. That binding still needs a look so that `inject()` resolves.

I'm keeping the scope to the domain type only. Renaming the UI-side names such as `FavoriteScheduleStore`, `FavoriteScheduleModel`, the `setFavorite` override and `favoritesRepository` would make the change much larger, so those stay as they are. Behaviour doesn't change: the write still runs on IO. A test should check that the DI graph still resolves `FavouriteStore` and that `setFavorite` on the model still reaches the store with the same arguments.